Fragment and adapter code calls a static inflate on SummaryBinding (and several sibling bindings) to build the portfolio fragment view. That entry point does not exist today, so the project does not build. The binding needs a static inflate for its layout.

SummaryBinding is an abstract ViewDataBinding that holds fields such as maxValue and visible, plus a constant pageIndex of 0. It has no static factory, so callers that expect the usual inflate(inflater, root, attachToRoot) signature fail to compile. The binding maps to exactly one layout, fragment_portfolio, according to DataBinderMapperImpl. That means an inflate that hands this layout to DataBindingUtil.inflate with a null component, then casts the result, gives callers the object they expect.

I am routing the call through DataBindingUtil rather than constructing a concrete subclass directly. That keeps the choice of the concrete implementation inside the mapper. The cast is only sound if the mapper really returns a SummaryBinding for fragment_portfolio, so I should confirm that entry. Other bindings need the same treatment for their own single layouts. A test should inflate with a null root and attachToRoot false and check that a non-null SummaryBinding comes back.